Only the bill-creation tests clear FileProvider's static cache of path roots. Any other Robolectric test that shares content URIs for files can resolve against a previous test's files folder and fail or act oddly. Every test driven through the shared app driver should start with a fresh cache.

Today the per-test setup in AppDriver re-enables the DebouncingOnClickListener guard through reflection, resets StubServers and grants location permissions. It does nothing about FileProvider. FileProvider keeps a static map, sCache, of path strategies keyed by authority. That map outlives each Robolectric test, while every test gets its own files directory, so a cached root can point at a folder from an earlier test. CreateBillTest works around this by clearing sCache itself in its own setup. That only helps that one class, and any other test that touches photos or sharing would need to copy the same code.

I'll move the reflective clear of sCache into the shared AppDriver setup, next to the existing reflective reset of the click guard. Then I'll delete the copy in CreateBillTest along with its now-unused Field, Map and FileProvider imports. The field name is internal to the support library, so this setup depends on that name staying the same. A test should take a photo in two tests in a row and check that the second URI resolves into the current test's files folder.